The category pager in SearchListlFragment extends and imports a support-library class named `q` that does not match the real support API. This should be fixed so the adapter builds against the actual support library. The same mismatch shows up in other pager adapters across the project.

CategoryPagerAdapter currently extends `android.support.v4.app.q` and imports that name. Why the class carries that name is unclear. It is not a type the support library exposes under a name we can rely on, so the activity probably fails to compile or only links by accident. The adapter passes a FragmentManager to super(fm) and takes its pages from the fragments list in order, which is how FragmentPagerAdapter behaves. So the intended base class is plainly FragmentPagerAdapter.

In this file I only swap the import and the superclass to FragmentPagerAdapter. The rest of the adapter body should be checked to confirm its overrides use the real method names, such as getItem, and not single-letter ones. If any are still single letters, they need the same fix, or the abstract method will go unimplemented.

The sibling adapters and activities have the same `q`/`o` pattern and need matching changes. RoomFragment, for example, also uses ViewPager.i_2 and c3().

A useful check is that the activity compiles and swipes through every category page. Each page should show the fragment at the matching position.